Some old screens fail on inputs that happen in real use. If the server no longer has a schedule, its screen may keep spinning instead of offering a retry. In the report form, picking an image that has no local file path (such as one on a drive) should not crash or clear an attachment already chosen. If the chosen file has gone missing by the time the report is sent, the user should see "No se pudo enviar el reporte, intenta de nuevo" and keep the form so they can send again. The screen tests should cover each of these cases.

The screen tests already open FragHorarioNoPrincipal and FragComplementario with a schedule id and title, and they drive FragReporte by filling the message, name and phone fields. They then attach one gallery image through the action_adjuntar menu item and send it. The test Gallery provider answers every query with the absolute path of a file under target/report-images, so each pick has a usable path. No test sends a schedule id the stub server does not know. No test picks an image without a path, and no test sends a report that fails.

For the missing schedule, I open FragHorarioNoPrincipal with id 999 and a made-up title. I wait until "Toca para reintentar" appears in the view's texts, then assert that pgbEvento is GONE. FragComplementario now clears hayConexion and shows the no-connection message when the response cannot be read. I expect FragHorarioNoPrincipal to need the same handling, but I still need to check that. I assume 999 is an id the stub server does not serve. If the stub ever gains that id, the test loses its point.

For the drive case, I do not add a second provider. I make Gallery return a null path for any URI whose path starts with "/drive/" and keep the file path for everything else. The report test picks "drive/parada.png" first, then "images/parada.png". Before any pick I record the attachment label's text. After the drive pick the label must still show that text, and after the real pick it must show "parada.png". This order checks that a null path neither throws nor changes the label. It matches FragReporte's new check, which skips setting file_path, the label and URI when the cursor gives null. The reverse order would also test that an earlier attachment survives a later pathless pick. I keep drive-then-image so that the send afterwards has an attachment.

For the failed send, the test probably already has an image file for parada.png under target/report-images, since the provider points at it. I move that file to parada.moved, press btnEnviar, and wait for the toast "No se pudo enviar el reporte, intenta de nuevo". Then I move the file back and let the existing send-and-check-mail part run on the same form. That last send proves the form stayed usable after the failure. It relies on SendMailTask now reporting a Boolean result and on the failure path showing that toast. The rest of that path still needs a look. I use Files.move with REPLACE_EXISTING on the way out so that a stale parada.moved from an aborted run does not block the test. The way back uses a plain move because the original name should be free by then.

What the tests must pin down: the spinner hidden and the retry text shown for an unknown schedule, the attachment label unchanged after a pathless pick, the exact failure toast text, and a successful second send after the failure. The new test code needs imports for Files, StandardCopyOption and ShadowToast if they are not already there.